Several places in the app pass raw literals to Android APIs where the platform has named constants. These include the preferences mode 0, the "input_method" service name, the "mounted" storage state, the -1 dialog button and SDK level 16. The code is hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour, and keep the test-mode dialog test in step.

The test-mode dialog test reads the "TEST_MODE_PREFS" preferences with mode 0. It checks that KEY_NEWS_DEVEL is true after a positive click and absent after a neutral click. TestModeDialog also uses mode 0 when it saves, resets and preloads the checkbox. Zero is what Context.MODE_PRIVATE means, so behaviour does not depend on the literal. Still, a reader has to know that, and a test using a different literal from the code it checks is confusing. I'm switching both the dialog and the test to Context.MODE_PRIVATE, which needs a Context import in the test.

This is one sweep across the app. FindOnPageBar switches to Context.INPUT_METHOD_SERVICE and LoadBaseClickListener to Environment.MEDIA_MOUNTED. FavoriteDeleteListener's case -1 becomes DialogInterface.BUTTON_POSITIVE, so the comment explaining -1 can go. TranslateActivity compares against Build.VERSION_CODES.JELLY_BEAN. Each constant has the same value as the literal it replaces, so nothing should change at runtime. The existing test's assertions stay as they are and still pin down that save stores the flag and reset removes it.